In the scheduled state-change handling of ConnectionManager, the local holding the event that was replaced is named connectionEvent. That reads like another name for the new event and makes the comparison and the "was {}" debug log hard to follow. Rename it so readers can tell the old event from the new one, with no change in behaviour.

Inside the task passed to scheduler.schedule, the code builds a new ConnectionEvent named event. It swaps it into lastEvent with getAndSet, which returns the event that was stored before. That returned value sits in a local named connectionEvent. The code then checks whether that value is null or whether its isConnected() differs from the new one's, and only then logs and notifies listeners. The name connectionEvent says nothing about time, so in both the condition and the log call it is easy to mistake it for the incoming event. The logic is correct; only the name misleads.

I am renaming the local to previousEvent, which matches what getAndSet hands back. I am keeping it a local instead of inlining the getAndSet call into the condition, because the value is needed both in the check and in the debug message. All three uses of the variable change together. The null check for the first event, the listener loop and the trace logging keep their current behaviour, so existing tests need no change and no new test is needed.